The chunk pre-generation command has several problems. Running it with only a world name, or with a world name and a border margin, crashes with an index error, because the centre and radius arguments are always required. It depends on a dedicated-server-only handler, so it probably fails on an integrated server. The progress log prints a malformed CPS figure. Unloading chunks from large worlds can fail partway through. I want the trailing arguments to be optional with sensible defaults, the command to work on any server type, a readable rate in the log, and a reliable unload pass.

Today `execute` reads `args[2]`, `args[3]` and `args[4]` directly. The first two arguments already fall back to `"*"` and to a server-derived margin (`func_72395_o() + 2`) when absent. Yet any call with fewer than five arguments throws before those defaults can help, so "optional" is only true on paper. I'll guard each index on `args.length`. When absent, the centre becomes 0,0 and the radius becomes `chunksAfterBorder`, which reuses the value the user gave or the computed one. Non-numeric values should still throw `NumberFormatException` as before, and I'll reword the comment to match. A call like `*` followed by `1` should now run a small job around the origin with radius 1.

Server access goes through `FMLServerHandler.instance().getServer()` in two places. That handler belongs to the dedicated-server side, so in an integrated server or a test host it probably yields nothing useful or is never set up. Inside `execute` I already have the `server` parameter, so I'll use that. In the tick handler there's no parameter, so I'll switch to `FMLCommonHandler.instance().getMinecraftServerInstance()`. It works on both sides and lets me drop the import.

The log line uses `"%f.2"`. This prints the float with six decimals and then a literal ".2", not a value rounded to two places. The correct specifier is `"%.2f"`. The message text otherwise stays the same.

The unload loop walks `field_73244_f.values()` directly. It queues each chunk through `func_189549_a` and runs a cleanup every 100 chunks. That cleanup probably removes entries from the same map while the iterator is live, which would cause a `ConcurrentModificationException`. The surrounding try suggests failures here were already expected. Iterating over a snapshot (`new ArrayList<>(...values())`) is the simplest fix. Collecting keys and unloading after the loop is the alternative, but that would lose the interleaved cleanups, which exist to keep memory down on worlds with 800 or more loaded chunks. A snapshot keeps both the queuing order and the periodic cleanup. A chunk that a cleanup has already dropped may still get queued once more from the snapshot. Queuing an unloaded chunk for unload is probably harmless, but that needs a look.

Other pieces move with this. The command is now created once and placed on the event bus only once, instead of once per server start. The server test now calls the command with just `*` and `1`, then ticks a few times while capturing stdout. That test should pin down three things: the short argument form no longer throws, generation proceeds with the defaults, and the tick handler runs without the dedicated-server handler. If the captured output includes the progress line, it can also check that the CPS figure ends in two decimals with no stray ".2" after it.